The screen that lists other apps from the remote catalogue does not build. Its imports for the activity base class, image loading, JSON parsing and the network call point at short, unclear package paths rather than the real AndroidX, Glide, Gson and Retrofit packages. It should compile against those libraries so the catalogue screen works again.

Right now this activity imports AppCompatActivity from b.b.k, Glide from e.c.a, Gson from e.d.e, and Call, Callback and Response from o. These paths probably do not match anything the project's real dependencies provide, so the class cannot resolve its supertype or its helpers. The class names are already the usual ones. That means the fix is to point each import at its proper home: androidx.appcompat.app, com.bumptech.glide, com.google.gson and retrofit2. I could add local classes under those short packages to satisfy the imports, but that would hide the real libraries behind fakes that do nothing. Fixing the imports is the honest choice.

The same problem appears in the sibling files that go with this screen, and they need the same treatment. These include the catalogue service interface (retrofit2.http and okhttp3.ResponseBody), the cross and screenshot adapters, the full-screen cross ad, the main activity and the purchase screen. I still need to check that the body of this activity only calls public API names, such as enqueue, onResponse, body, Glide.with and fromJson/toJson. Any single-letter method calls would break once the real types are in place. For testing, the build must compile. The screen should also load the catalogue through Retrofit, and a catalogue cached with Gson should round-trip into Apps and CrossItem without loss.